Two bugs on this screen. When the network check reports the connection is fine, the app still treats itself as offline. Separately, pressing cancel in the subject action drawer opens the drawer instead of dismissing it. Both should do what the user expects.

In onNetworkChecked, the branch where the result equals NetworkCheckTask.ConnectionState.NETOK sets NetworkState.isConnected to false. It then reloads headers through headerController, sets the list adapter and loads messages. So the app reloads content as if it were online while the shared flag says offline. Any code that reads NetworkState.isConnected probably misbehaves after a successful check. The fix is to set the flag to true in that branch. The rest of the branch stays the same. The other result branches probably need a look to make sure they set the flag to false.

The cancelButton click listener calls subjectActionDrawer.animateOpen(), which is clearly a copy slip. Cancel should call animateClose(). Neither fix needs any other change. A test should check that a NETOK result leaves isConnected true, and that clicking cancel ends with the drawer closed.